The apps card view no longer compiles against the current shared pieces it uses. The generic binding adapter, the app metadata model, the edit screen's layout binding and the builder for the "backrest is running" confirmation prompt have all been reworked, and this view still uses their old member names. The card should keep working exactly as it does today: at most four icons, the same icon, night-mode and click handling, the same edit screen colours, and the same confirmation text and buttons before an app starts. Until the view builds again, the launcher module cannot ship.

Today `AppsCardView` builds its `BaseBindingAdapter<AppsCardItemBinding, AppMetaData>` by assigning `inflaterCallback` and `itemCountProvider`. It reads each icon with `item.getIconBitmap()`, looks up `tvTitle`, `ivEdit` and `rvApps` with untyped or nullable `findViewById` calls, and colours the edit screen's container through `binding.vContainer`. When it calls `startAppModel.startApp`, its builder lambda sets `message` and calls `setNegativeButton` and `setPositiveButton`. Every one of these names is stale, so the failure is in compiling, not in how the view behaves.

The fix is to follow the new names one for one. The adapter takes `viewBindingFactory` and `itemCountSupplier`. The icon is the `iconBitmap` property, which `AppsPoolAdapter` and `CardBinder` also read now. The container in the edit binding is `llCard`. The prompt builder takes `content`, `negativeButton` and `positiveButton`. I could add deprecated aliases in the shared code so this file keeps its old calls, but the sibling adapters are already moving to the new names. Keeping two spellings of the same member would just leave a second path to clean up later, so I update the caller.

The lambdas must keep their meaning. The count supplier keeps the rule from the comment: show `displayApps.size` when it is at most `CARD_MAX_SIZE`, and cap it otherwise. The extra entries still stay in `displayApps`, so removing one at the head pulls the next app into view. The binding factory still inflates `AppsCardItemBinding` against the parent without attaching it. In the prompt lambda, `this.context` has to keep resolving to the builder's context for the message string. I need to check that the renamed builder still exposes `context` on its receiver.

For the view lookups, I give `findViewById` explicit types, `TextView`, `AppCompatImageView` and `RecyclerView`, and add `!!`. The fields are non-null and typed, and the lookup now appears to return a nullable platform type. The `!!` means a missing id fails right away during construction, with a clear error. It no longer shows up later as a null dereference inside `setEditHotArea` or when the layout manager is set. Since the layout is inflated into `this` just before the lookups, the ids should always be there.

A test should check that the card shows `displayApps.size` items up to `CARD_MAX_SIZE` and no more. Removing a head item should bring the fifth app into view. Each item should bind its icon and night mode. Opening the edit screen should colour `llCard` and `scrollApps` with the container background colour. Tapping an app should track the click and start the app, and when confirmation is needed, the prompt should show the backrest-running message with the cancel and confirm labels.